The item inquiry JSP's paging fails when the requested start offset is past the end of the component list. For example, a user who pages beyond the last result after the list shrinks hits an exception. Out-of-range pages should instead return an empty page of results, so the inquiry keeps working.

Right now the code treats `end` as the page size. It clamps the exclusive end index to `start + end` or `comList.size()`, whichever is smaller, and then calls `comList.subList(start, end)`. The clamp handles a short last page: with start=50, limit=25 and 60 rows it yields rows 50 to 59. But when `start` is greater than the list size, `end` becomes the size and `subList` throws because fromIndex exceeds toIndex. The comment even admits this. That breaks the request instead of showing nothing.

I'll pass `Math.min(start, end)` as the from-index. When start is past the size, both indices equal the size and `subList` returns an empty list. Normal pages are unchanged, because there start never exceeds end. I could return early for an empty result instead, but then the output map still gets built further on; this keeps one path. A negative start would still throw, which is a separate problem. Tests should cover a start past the size returning zero rows, a partial last page, and a full middle page.